Geometry carries two doc comments: one on the class spelling out the unit scale and direction numbering, and one on isReachable. The test code nearby is also being cleared of its doc comments. Geometry's comments should go too, so the sources read uniformly without behaviour changing.

Geometry has a class comment. It says the class starts the MIDlet, that a pixel is 16 units and a cell 384, and that directions run 0 right, 1 down, 2 left, 3 up. isReachable has a comment saying it checks for a wall every quarter cell. That comment still matches the code: the step count is the larger of the two distances divided by 96, plus 1. So I am not removing them because they are wrong. I am removing them to match the other sources, which are dropping their doc comments as well.

Only comments go. isNear, isReachable and the rest of the class keep their exact logic, so behaviour stays the same. The scale and direction numbering still appear in the code itself. I should probably check whether any other Geometry members carry doc comments, so the file ends up consistent. No new test is needed; the existing tests should pass unchanged.